Curriculum planner period objects, together with their content entries, content values and tags, and lesson plans, cannot be serialized with standard Java serialization today. Any attempt to write a period graph out fails. They need to be Java-serializable so they can be stored or passed where only Serializable is accepted, not just through Parcelable.

CurriculumPlannerModelPeriod implements only Parcelable. Its nested Content, ContentValues and Tags are non-static inner classes, so each instance holds an implicit reference to its enclosing period. Marking only the outer class would not be enough. Java serialization walks the whole object graph, so every nested type a period reaches must be Serializable too, or writing it fails with NotSerializableException. Because the inner classes point back to the outer period, the outer class has to be Serializable as well. LessonPlan, a plain holder of two strings, gets the same marker.

I am adding java.io.Serializable alongside Parcelable and leaving the Parcelable code alone. Making the inner classes static would be cleaner, but every place that builds them through an enclosing instance would have to change, so I am not doing that now. I am not declaring serialVersionUID. Also worth a look: whether any fields hold types that are not serializable, such as a CREATOR-like reference on an instance. A test should round-trip a period with content, values and tags through an ObjectOutputStream and check that the fields match.